The image-loading code in the package item view calls Fresco through short, opaque names such as com.facebook.e.a.a.c_2, d_2, request.b_2 and request.c_2, with single-letter methods like a(), b(), k() and n(). Nobody can tell from reading it what gets evicted, which postprocessor is attached, or what kind of controller gets built. That makes the masking and reload behaviour hard to review or change. The same calls should use Fresco's public, readable API, with identical behaviour: file URLs evicted before loading, the mask postprocessor applied, and the old controller reused.

Today the view loads an image in two ways. For a URL it first checks whether the URL starts with "file". If it does, it calls c() on com.facebook.e.a.a.c_2 and then c(Uri) on the result. The other files map c_2.c() to the image pipeline, but none of them uses c(Uri), and CardEditActivity reaches evictFromCache from a different call. Next it builds a request through request.c_2.a(Uri), attaches MaskPostprocessor.create(getMaskId()) through a(...), and finishes with n(). It then gets a controller builder from c_2.a(), calls b(request) and a(view.getController()), and builds with k(). The result is cast to d_2 and set on the view. The resource-id path does the same thing without the eviction. The class imports a bare type named e, which is used only for the casts.

None of this is broken at runtime. The problem is that the names carry no meaning. The sibling files are being moved to the same readable Fresco calls in the same effort. CardEditActivity now calls Fresco.getImagePipeline().evictFromCache, and UiUtils uses ImageRequestBuilder with setImageRequest and a cast to PipelineDraweeControllerBuilder. I want this file to match that mapping exactly. c_2.c() becomes Fresco.getImagePipeline(), and c(Uri) becomes evictFromCache. request.c_2.a becomes ImageRequestBuilder.newBuilderWithSource, or newBuilderWithResourceId for the resource path. a(postprocessor) becomes setPostprocessor, and n() becomes build(). c_2.a() becomes Fresco.newDraweeControllerBuilder(), with b becoming setImageRequest, a becoming setOldController, and k() becoming build(). The final type becomes PipelineDraweeController. The import of e is replaced by PipelineDraweeControllerBuilder.

I keep the nested casts rather than tidying them up. The builder setters probably return a generic self type. Keeping the casts preserves the current type flow and limits the change to renaming, so behaviour cannot drift. A cleaner chain can come later.

The "file" check has to stay exactly as it is. Only local-file URLs are evicted first, which probably matters because a file can be rewritten at the same path. Network URLs must not be evicted. Passing the old controller through keeps the view from flickering when it reuses its previous controller. Other callers that still use the old names need a look before the build compiles. A test should cover three cases. A "file" URL triggers eviction for that Uri, and a non-file URL does not. The request built in both paths carries the mask postprocessor for getMaskId(). The controller set on the view is built with the view's previous controller as its old controller.